The note-save callback returns an unclear placeholder object rather than Kotlin's Unit, and saves an edited note through a defaulting helper with opaque arguments. Both save branches should return Kotlin's Unit, and the edit should use the same direct editNote call as the other note-save path.

NoteSaveCallback.invoke has two branches. The first takes the review id, or "" when the review or its id is null, and passes it with the note's chapter id and the activity's noteJson to RequestBookReadViewModel.editNote$default with 0 and 24. The second picks 2 or 3 from i3 and calls editPopNote. Both return r1.f_2.a, whose meaning is unclear. Other Function implementations such as ReadingActionListener, AuthorizationCodeReloader and BookStoreLoadAction are moving to kotlin.Unit.INSTANCE. ReadingActionListener's note edit is also switching to editNote with 3 and true, and this callback should match it.

I will change only the first branch's edit call and both return values. The id fallback, the editPopNote call and its 2-or-3 choice stay as they are. I am not adding a local helper, because other files are being aligned to call editNote directly too. A test should check that both branches return Unit.INSTANCE. It should also check that editNote gets the review id, or "" when the review is null, together with 3 and true.